The inbox item presenter calls null checks, equality checks and logging through single-letter members such as `Intrinsics.a`, `Intrinsics.b` and `Timber.d.e`. At these call sites it is hard to tell which call guards a parameter, which reports an unset property and which compares two values. This makes the presenter hard to read and review. The same pattern appears in the deep link receiver, the RTM message bus and the XMPP connection. Each call should use the library's real, self-describing API, and the presenter's behaviour must stay unchanged.

Right now the presenter uses `Intrinsics.a` for two unrelated jobs. In `setConversation`, `onMenuItemClick` and `render` it takes a single name string as the null guard for a parameter. In the `sameConversationLoaded` check it compares two objects. `Intrinsics.b` covers the unset `conversation` case in `getConversation`, and the "item not available" error goes through `Timber.d.e`. Because the names carry no meaning, a reader has to work out from context what each call does.

I'll map every call to its descriptive counterpart. The parameter guards become `checkParameterIsNotNull`, which takes the checked value plus its name. The unset-property guard becomes `throwUninitializedPropertyAccessException`. The comparison becomes `areEqual`, and the log call becomes the static `Timber.e`. The `throw null` after each guard stays, so control flow doesn't change. The guards still sit inside the existing `== null` branches, so they only run when the value really is null.

The equality check has one edge case. `getConversation()` throws if nothing has been assigned yet. Evaluation still short-circuits on `conversationAssigned`, so the first render never reaches that accessor. That ordering has to stay as it is.

The deep link receiver, RTM message bus and XMPP connection use the same calls, so they need the same renaming to stay consistent. Some of them also have imports from unclear packages, and this file's imports probably need a look to make sure they point at the right `Intrinsics` and `Timber` classes.

Tests should pin down a few behaviours. Passing null to `render`, `onMenuItemClick` or `setConversation` should still throw. Calling `getConversation` before any assignment should still fail. Rendering the same conversation twice should not dispose and reload it.